In the Unity game activity, the hidden multi-tap gesture keeps its tap tally in a field named `clickTime`. The name suggests a timestamp, yet the field holds a count, and it sits right next to `clickStartTime`, which really is a timestamp. That mix-up makes the tap-detection logic easy to misread. The field should be named for what it holds, with no change in how taps are counted, reset, or logged.

The activity keeps two fields for its multi-tap detection: `clickStartTime`, a millisecond timestamp, and `clickTime`, an int. Both are zeroed in `onCreate`. In the click listener, if the current time is less than 2000 ms after `clickStartTime`, `clickTime` goes up by one. Once it reaches 5 or more, both fields reset and the triggered branch runs. Otherwise `clickTime` is set to 1 and the start time is refreshed. After each tap the value is appended to a debug log message. The int is plainly a tap count, but its name reads like a time value, and beside `clickStartTime` a reader could take it for a duration or a second timestamp.

I'll rename it to `clickCount` and update every use: the declaration, the reset in `onCreate`, the increment, the `>= 5` check and reset, the restart to 1, and the log concatenation. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining `clickTime` reference before building. Behaviour must not change: the same 2000 ms window, the same threshold, the same resets. A test of the listener should confirm that five taps inside the window fire the branch and reset the count, and that a tap after the window restarts the count at 1.